Two handlers (the set-cosmetic handler and the mega compat code) each carry their own hand-written copy of the logic that keeps the Synchro transformation keys when morph data is re-saved. If those copies drift apart, transformation state can be lost. Both should share one behaviour so the key set stays consistent.

Right now SynchroSetCosmeticHandler re-saves the morphed Pokémon through saveToNBT into a fresh compound. It then loops over "synchro_transform_target" and "synchro_pre_transform_morph" and copies each key from originalData when method_10545 reports it present. SynchroMegaCompat has the same loop over the same two keys, from originalMorphData into updated. The comment there says SynchroPartySync checks synchro_transform_target, so dropping that key would let proxy transforms mirror XP. If one copy gains or loses a key and the other doesn't, that bug comes back quietly.

I'll add one static helper on SynchroAttachments, keepTransformKeys(source, target), which both sites already import. Each loop becomes a single call just before setMorphData. The helper has to keep the current semantics exactly. It copies only keys that are present and leaves absent ones unset rather than writing empty values. A test should check three cases: both keys present and carried over, a source with neither key leaving the target untouched, and other non-Pokémon keys still being dropped.